The view models reach the store's state LiveData under several different names: `appState`, `stateLiveData`, `stateLiveData()` and `stateData()`. They also fetch the store through a `store()` call in some places. This inconsistency makes the view models harder to read and maintain. Every view model, including IntroViewModel, should reach the observable state through the single `liveState` name.

In IntroViewModel, `route`, the private `session` and `sessionPending` all start from `appState`. Sibling view models reach the same LiveData of `AppState` as `stateLiveData`, `stateLiveData()` or `stateData()`. The call sites are moving to one property, `liveState`, on the base view model. GuestCheckInViewModel also uses `appState` as a snapshot and reads `appState.mainState` directly, so there that name means the current value, not a stream. That is misleading. For IntroViewModel I am only renaming the source. The selector chains stay as they are: `filterNonNull`, `mapNonNull(MainStateSelector)`, `NavigationStateSelector`, `MainToIntroStateMapper` with `MapSessionPendingState` and `distinctUntilChanged`.

I am not adding aliases for the old names. Keeping them would only keep the confusion alive, so every subclass has to switch together. That includes the ones that read a snapshot, which move to `currentState()`, and calls to `store()`, which become the `store` property. The base class probably needs a look to confirm it exposes `liveState`, `currentState()` and `store` with the same semantics. `session` must still be declared before the properties derived from it. A test should check that `route` and `sessionPending` emit exactly as before when the store dispatches.